When you tap a PushWindowView off the thumb, the sash jumps to the touched angle, but the progress listener hears only start and stop tracking. It never gets the new value. A tap should report that new progress as a user change between start and stop, so listeners stay in sync with the view.

On ACTION_DOWN the view sets mToAngle from getAngle(touchX, touchY), so the sash moves wherever you press. Only if isTouchThumb is true does the press go on to drag. After that, onStartTrackingTouch fires. Progress is reported only on move or on release, and the old comment says that only happens when the thumb itself was hit. So a tap off the thumb changes getProgress() with no onProgressChanged at all.

The fix I want is to call onProgressChanged(this, getProgress(), true) right after onStartTrackingTouch, inside the same null check. That makes every press report its jump, and the order stays start, progress, stop. Reporting it only in the off-thumb branch would be another option. I'd rather report uniformly, because a press on the thumb also jumps the angle. I'll reword the comment to match.

One thing I still need to check is whether a thumb press now produces a duplicate report before the first move. The test should tap at a single point off the thumb and expect exactly "start", the new progress marked as user, then "stop", with progress above zero.